In MainActivity, the permission request launcher is registered using a contract type named `tx`. That name says nothing about what the type does, so the registration is hard to read and maintain. The type should carry a name that states its role as an activity result contract.

When MainActivity registers its permission request launcher, it builds a contract with `new tx(19)`, pairs it with a ServiceStarter callback, and uses a key built from "activity_rq#" plus an incrementing counter. Someone reading this code can't tell what `tx` is from its name. It appears to be the contract for the activity result, with 19 probably selecting the contract variant. I'm renaming the type to ActivityResultContract and leaving everything else alone: the constructor argument 19, the callback, and the way the key is formed.

The class is defined in its own file and probably used in other places, so the type itself has to be renamed and every reference updated along with it. A local alias would not be enough. MainActivity only needs its import and its declaration changed. There is no behavior to test. The project just needs to compile, and the permission launcher should still register and fire the same way it did before.